The framework base activity's class name, currently spelled QdBaseActivity, is being renamed to QDBaseActivity to match the other QD-prefixed framework types such as QDBaseParser and QDImageLoaderListener. AppUtil is also moving to the global.func.utils package. ImageViewerActivity must follow both moves so it still compiles.

ImageViewerActivity currently extends QdBaseActivity from framework.activity and imports AppUtil from global.utils. The base class is getting the QD spelling already used by QDImageLoaderListener and QDViewPager in this same file. AppUtil is moving under global.func.utils. Once both land, the old import and superclass names will no longer resolve, so this activity has to switch to QDBaseActivity and the new AppUtil package. Many other activities (WebActivity, HomeSeekActivity, SelectPhotoActivity and more) need the same edit. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave two spellings in the codebase, so I'd rather update every reference in one go.

Only names change here. ImageViewerActivity keeps its ViewPager.OnPageChangeListener and View.OnClickListener interfaces, and its body stays as it is. Files that still use other global.utils classes, such as AlertUtil and PageCtrl, keep those imports. Only AppUtil moves. Still to do: grep for any remaining QdBaseActivity or old AppUtil references, including manifest entries or reflection strings. A clean full build is the real check. There is no behaviour to test.